CacheKey in this package declares its comparator and request with the opaque types zj0 and coil3.e, and calls methods named a and b. That makes the key's equality and hashing hard to read or check. The class should be expressed with meaningful, named coil3 types instead.

Today CacheKey wraps an arbitrary key together with a keyComparator of type zj0 and a request of type coil3.e. Its equals first requires the same comparator and then calls keyComparator.b(key, other.key). Its hashCode folds in keyComparator.a(key). The names give no hint of what these types are. Judging by the roles, the comparator is probably coil3.compose.AsyncImageModelEqualityDelegate, whose methods are equals(a, b) and hashCode(model). The request is probably coil3.ImageLoader. I will retype both properties and call the delegate's named methods instead of a and b. The combination logic stays as it is: the prime 31, the field order, and the identity shortcut. Hash values therefore keep the same shape.

Calling keyComparator.equals with two arguments is not the same as Any.equals. I need to make sure that overload resolves to the delegate method. The KDoc still mentions zj0 and keyComparator.b, so it should be updated to match. Every construction site of CacheKey also has to pass the new types. Those sites still need a look, along with similar renames elsewhere, such as the hashing helpers in ThemeColors. A test should pin down that two keys the delegate treats as equal, under the same delegate and loader, compare equal and have equal hashes. Keys with a different delegate or a different loader should not compare equal.